Every template that pulls a block from the game thread's block cache casts the result back to ActorBlock, because the cache is handled as an untyped collection. These redundant casts clutter the level-building code and hide type mistakes until runtime. The cache should hand back ActorBlock directly, so callers need no cast.

Right now RandomHotelTemplate's createColumn, createDoubleColumn and createMain each call t.blockCache.remove(0) and cast the result to ActorBlock. The same pattern repeats in ParasailerTemplate, RockCliffTemplate, the condo, office and tenement templates, the Challenge templates and LevelCreatorRailsCoinSpray. The root cause is probably that blockCache in GameThread is declared as a raw or loosely typed list. Once that declaration carries ActorBlock as its element type, the compiler knows what remove(0) returns, and the casts become noise.

I prefer fixing the declaration over adding a typed helper on GameThread. The call sites stay exactly as they are apart from losing the cast. Behaviour does not change: the cache still hands out the block at index 0, and reset(0) and the position setup follow as before. Any code that puts a non-ActorBlock into the cache would now fail at compile time, so I still need to check the places that add to it. Other readers of blockCache probably need the same cleanup. A build that compiles cleanly with no unchecked warnings is the main check. A quick run that generates a level confirms that blocks still come out of the cache correctly.